The normal person screen crashes while loading user info when no expert id is set. Its answer lookup also pastes the user and problem ids straight into the query text. Both should work reliably: no crash without an expert id, and ids passed separately from the query.

In loadUserInfo the condition calls expertId.equals(0L) before it checks expertId != null. A null expertId therefore throws a NullPointerException before the null check ever runs. The fix is to put the null check first so the && short-circuits. The behaviour for a non-null, non-zero id stays the same: the expertId parameter is still added.

The answer query builds its SQL by concatenating userId and problemId into the string. I want placeholders in the text, with the values passed as extra elements of the argument array sent to jdbcTemplate.queryForList. I am probably relying on the remote side binding trailing arguments. The same pattern repeats in other activities, such as the personal page, problem detail and certificate screens, so those calls should change the same way for consistency. A test should cover a null expertId without a crash, and should check that the answer lookup still returns the same rows for a given user and problem.